The fingerprint-for-PIN prompt handler on the dashboard does not fit the current MainActivity API. It holds the config through a mutable reference wrapper from kotlin.jvm.internal, which Kotlin code should not use. It also calls saveConfig and requestPhoneVerification as if they were static helpers taking the activity, and they are not. The handler should work with a plain AuthConfig and the activity's own methods, and keep its current save and start behaviour.

PinResultHandler takes a Ref.ObjectRef<AuthConfig?> and reads current.element when the dialog answers. It copies the config with the activity's phoneNumber and both dialog answers, then either starts phone verification or saves and shows the feature info. Two things are wrong. Ref.ObjectRef is an internal runtime class, not a public API. The calls MainActivity.saveConfig(activity, conf) and MainActivity.requestPhoneVerification(activity, …) treat instance members as static helpers. In MainActivity, saveConfig(config) and requestPhoneVerification(l: (AuthConfig) -> Unit) are instance functions.

I'll take a plain AuthConfig? instead of the reference. The caller probably resolves the config from findByPhone before it builds the handler, so reading it at construction time seems fine. The caller still needs a check that nothing reassigns it later. A () -> AuthConfig? supplier, as RallatraItemCallback now uses for its URI, would only matter if the value can change after construction. The calls become activity.saveConfig(conf) and activity.requestPhoneVerification(FingerprintSetupHandler(activity)). FingerprintSetupHandler already matches the (AuthConfig) -> Unit signature. The edge case still holds: a null config yields a null conf, and saveConfig ignores null. Tests should pin down three things. A confirmed result calls verification and does not save. A declined result saves a copy with the phone number and the dontAskAgain flag, then calls showFeatureInfoOrStart. A null config saves nothing.